The air-conditioner model/remote selection step in device setup has broken Next button behaviour. Next is not tied to whether a model or remote has been picked. It goes through an extra view-model round trip before the pairing confirmation appears. Once an update starts loading, Next is disabled and never comes back, even after an error, so the user is stuck. Next should be enabled only when a model or remote is selected and no update is running, and it should come back after a failure. Tapping a row's question icon should show that item's description. The screen also needs to follow the reworked setup view model and base-fragment APIs that the other setup screens now use.

Today, onViewCreated wires Next to call viewModel.updateBeepState() when isUpdating is false. A separate observer on viewModel.pairingRequest then calls updateSetting(), which opens the confirmation dialog. isUpdating is only maintained by an updatingState observer. That observer sets the button to disabled on LOADING and never sets it back. If pairing fails, observerUpdating shows an error, but Next stays dead. Nothing ties the button to whether a model or remote is actually chosen.

The view model is being reshaped for all the setup screens. Brand, model and remote selection now live in brandSetting, modelSetting and remoteSetting, each exposing selectedItem. The list pages emit modelPageEvent and remotePageEvent, and step text comes from getStepProgress through formatSteps. The sibling brand, finish and tab-list fragments already move to these. This fragment must follow, so selectedModel, fallbackModel, selectedBrand, pairingRequest, updatingState, startPairing and getBrandInfo all go away here. The model fallback in updateSetting becomes modelSetting then remoteSetting, and pairing starts with setSetting().

I'm dropping the pairingRequest indirection and having Next call updateSetting() directly. That function only builds and shows a dialog, so the launchOnUi wrapper isn't needed and a plain run block is enough. Loading state now comes from the same observerUpdating that drives the dialog. It sets isUpdating from the LOADING status and sets the button's enabled state to resource.status == ERROR. So the button is off during loading, on again after an error, and left off on success, where we navigate away anyway. Keeping one source for the flag avoids the old split, where one observer tracked state and another reacted to it.

For selection, one Observer<Any?> recomputes enabled as "not updating and modelSetting or remoteSetting has a selectedItem". It is attached to modelLoading, modelPageEvent and remotePageEvent. That covers a tap and a preferred id applied after the list loads. It checks isUpdating, so a late page event during loading can't re-enable Next. The view model's message event, consumed through getContentIfNotHandled, shows the notice dialog for a question-icon tap once and not again on redelivery. The brand description no longer comes from getBrandInfo. It comes from getSupportList observed with SwitchObserver(this, 3), and the help button goes through ClickDispatcher(this, 8). I still need to confirm those dispatch tags route to the support-list handling and the aircon refer dialog. viewModel, updateSetting and showGeneralError become non-private, probably because those helpers call back into the fragment.

The rest is mechanical API churn. MainHeader now has headline and subtitle properties, and the base fragment exposes layoutResId and menuResId as properties. Dialogs use DialogConfig2 with DialogConfig.ActionConfig, and cancelAction is renamed secondaryAction. showFullscreenLoadingDialog takes showTimeout and loadingCallback. The 30000 timeout and error code 901 stay the same. One edge case: observerUpdating calls requireView(). It is observed with viewLifecycleOwner, so it should only fire while the view exists.

A test should cover several cases. Next starts disabled with no selection and turns on after a model or a remote is selected, including through a preferred id. It goes off on LOADING and ignores page events during loading. It comes back after ERROR and stays off after SUCCESS. The confirmation message uses the model name, falls back to the remote, and uses the brand from brandSetting. A message event shows the notice dialog exactly once.